The emoji section strip's click listener depends on a DI callback wrapper and on section-view classes from the framework's internal vibes package. Those are going away, and the adapter now holds a plain Kotlin function. Clicks on emoji and topic sections must keep reaching their handlers after the migration.

Right now VibesClickListener.onClick casts adapter.callback to CallbackAdapter in both branches of its mode switch. It then casts that again to a Function1 over VibesSectionView (mode 0) or TopicVibesSectionView (other modes) and invokes it with the view's tag. The adapter's callback is becoming a lateinit (VibesSectionView) -> Unit, and the CallbackDispatcher constructor that set mode 1 is being dropped. Once that happens, the CallbackAdapter cast is pointless and ties us to a class we want gone. The section types also move to pack.SectionItem and pack.TitledItem.

I'll alias those imports to the old names so the body stays readable. I'll replace the wrapper cast with a plain Any binding and keep the Function1 cast per branch. Typing callback directly would be cleaner, but it would make the topic branch's cast from a VibesSectionView function awkward. Nothing in this adapter sets mode to 1 any more, so that branch probably only runs if something else sets mode. That needs a look.

A test should check that clicking an emoji section invokes the callback with the tag item.